When the player presses the reorder help with no helps of that kind left, the game shows the "no helps" warning and the pieces on screen stay put, but the game's own board has already been rearranged. The board the game keeps, and the one it saves when leaving, no longer matches what the player sees. A press with no helps left should change nothing. A press with helps left should spend one only when two pieces can actually be placed.

The click handler on ibreordenar chains timerRunning, !moviendo, reordenar() and gastarAyuda(activity, 1). reordenar() works on a clone, but on success it writes the clone back into tablero before gastarAyuda runs. If gastarAyuda then refuses because none are left, the piece layout is never refreshed, but tablero has changed. Anything that reads tablero afterwards, such as the saved game, holds the rearranged order. There is a second problem: when reordenar() fails, gastarAyuda is never reached, so a player with zero helps gets no warning at all.

I make reordenar() pure. It returns the rearranged Integer[] or null, and the handler assigns tablero only after gastarAyuda succeeds. To keep the warning, I check cantidad(1) <= 0 first and skip reordenar in that case, so gastarAyuda is reached and shows the toast. This relies on gastarAyuda returning false when no helps remain; otherwise tablero would become null. When helps remain but no two pieces can be placed, nothing is spent and nothing moves.

The test presses the help with none left and then leaves the game. It checks that savedgame's "tablero" matches the displayed board, with the hole mapped from -1 to length - 1.